Tapping "load more" in the comment list crashes the app when the next-page request gets no answer at all, because the result is empty. Instead, the footer should show the service-unavailable text, matching how the tab screen's load-more footer is meant to behave.

In the footer update of JZADComment, the else-if after the retry branch calls nextPage.getCode() straight away to exclude "101001" and "201001". When the request was never answered, nextPage is null and that call throws. The branch sets the "jzad_30_nextNodata" text and returns early, skipping the shared refresh at the end. I don't want a null page to get that "no more data" text. An unanswered request is a service problem, so it should fall through to the later branch that shows the service text. The smallest fix is a null check at the front of this condition. I'll update the comment to say where null goes. I still need to check that the later branch handles a null page without dereferencing it.

JZADTabActivity has the same pattern around "101001"/"201001", so I'm adding the same null guard there. getCode() returning null would still throw, and I'll look at that separately. A test should cover three cases. A null nextPage must not throw, must show the service text and must reach the shared refresh. "101001" and "201001" must keep their current path. Any other code must still show the next-no-data text and return early.